The "install complete" request in JGInstallOKFragment is built with an explicit cast to OkHttpGetRequest wrapped around the whole builder chain. The cast and its import are clutter that makes the call hard to read. Wanted: the same request written as a plain fluent chain, with identical parameters and behaviour.

Right now toInstall builds the GET on API.toInstallOk and sets UID, an empty DTUNo, SerialNo from userInfoDetailBeanes and LoginID. It then tags the request and casts the whole expression to OkHttpGetRequest before calling enqueue. The cast only makes sense if the builder methods hand back something enqueue can't be called on. The same cleanup is going into NewInstallUploadPicActivity and into the GetRequest chains that use OkHttpUtils, so the builder probably returns the concrete request type already, which makes the cast redundant.

I'll drop the cast and the parentheses around it so the chain flows straight from tag(this) into enqueue, and remove the unused import. The parameters, the tag and the JsonCallback<BaseBean> body stay as they are. The one risk is compilation. If param or tag really returns a base type that lacks enqueue, the build will fail, so the change needs a build to confirm. At runtime the request should be identical, so a check that it still carries the same four parameters is enough.